The theme code builds its colors and glass styles through an unclear `unnamed` package (`ColorFactory`, `GlassStyle`, `HazeEffects`) instead of the real Compose and Haze APIs. It should use the standard library types directly, so the theme code reads like ordinary Compose and can be maintained.

The color scheme file builds its dark scheme from palette values. It also constructs its error color with `ColorFactory.fromLong(0xFFCF6679)`, imported from `unnamed`. The sibling theme files route their palettes, glass styles and haze calls through that same package. The palettes use `ColorFactory.fromLong` and `fromInt`, the glass styles use `GlassStyle` and `GlassTint` with float blur radii, and the glass modifier calls `HazeEffects.applyHaze` and `CompatFacade`. Compose's `Color(Long)` constructor takes the same 0xAARRGGBB values, so swapping it in keeps each color's value unchanged. Here that means importing `androidx.compose.ui.graphics.Color` and writing `Color(0xFFCF6679)` for `error`.

I do this across the theme package in one pass rather than wrapping the factory. A half-migrated package would still need the `unnamed` imports. The literals need care. The `fromInt` cases such as `0x38FFFFFF` must still read as full ARGB. The blur radii become `dp`, since `HazeStyle` takes `Dp`. Other callers of the `unnamed` types probably need a look too. A useful test would compare a few theme colors, including the error color, against their expected ARGB values.